The concierge cart view model no longer builds against the reworked model classes. Cart items, coupons and the string helpers now expose their data in a different form, so the old getter and setter calls and the static empty-check helper fail to compile. Nothing the user sees should change: order prompts, count and permission checks, free and daily limits, coupon targeting and success messages must work as before. There is also a gap: after the cart changes, the selected coupon can keep pointing at an item that is gone. Screens need a way to refresh the selected coupon so its target follows the current cart.

Today the view model reads cart items through Java-style accessors. It calls getCount() and setCount() on Concierge2020, getDescription() for the single-item order prompt, and getTargetItem(), setTargetItem() and getDiscount() on the coupon. It reads nightFreeCount as a property, and it checks strings with a free function, notNullOrEmpty(x). The model types have probably been reshaped. The neighbouring adapters and the room service cart move the same way: count and description become plain properties, the coupon's targetItem and discount become mutable properties, nightFreeCount now has to be read through getNightFreeCount(), and the empty check is an extension, x.notNullOrEmpty(). The file has to follow that shape. No logic should change.

Most of the work is mechanical, but a few places carry meaning and I want to keep them exactly as they are. The permission check copies the item, bumps count by one, and shows the dialog when the order is paid and permSo is false. It also shows the dialog when the order is free, the remaining free count is below the new count, and permSoFree is false. Both permissions default to true when room info is missing. In the free-limit branch, over_free_cnt stays count minus getValidRemainFree(). In the day-limit branch, the copy's count is clamped to remain_day_order and may reach zero. Order coupons are still built only from coupons that are selected and have is_use == 0, and now take c.targetItem. The only change in these places is how each field is read or written.

The coupon retargeting routine keeps its behaviour. If the stored targetItem is above 0 and no cart item has that concierge_seq, it deselects the coupon, sets targetItem to 0 and posts null. Then it scans the cart for the largest discount: a percent of getOrderPrice() for "PERCENT", otherwise the flat discount. It uses a strict greater-than, so ties keep the earlier item. An empty cart leaves the target as it was.

What is missing is a way to run that routine from outside after the cart changes. I'll add a small public function, touchCouponData, that takes mSelectCoupon.value and, when it is not null, passes it to useOrderCoupon. That is probably the retargeting routine above, but I need to confirm the name matches. I prefer reusing it over adding a separate "drop stale target" path. The deselect-and-retarget rules then live in one place, and a removed item or a newly added pricier item is handled the same way. With no coupon selected, the call does nothing.

Other pieces need to move in step. The adapters change from uiPrice, uiOption and selectedOptionList to getter calls, and the room service cart switches to getOrderPrice() and getPermRs()/getPermRsFree(). I still need to check where touchCouponData gets called, probably after cart mutations in the fragment, and whether any other caller still uses the removed accessors.

Tests should check that the order prompt uses the single item's description when there is exactly one non-empty one. The permission dialog should trigger exactly under the stated condition. Day-limit clamping should set count to remain_day_order. For touchCouponData: removing the target item should deselect the coupon and post null, ties should keep the first item, and a null selected coupon should leave state unchanged.